The share and loading dialogs in the Umeng service module carry small bits of leftover noise. There are redundant casts on findViewById results, a throwaway local used only to pass a system UI flag, and vague names like shareDialogAdapter2 and temp. We want these dialogs tidied so they read clearly and are easier to maintain. Their behaviour must stay exactly as it is now.

In LoadingDialog, the result of findViewById for loading_gif is cast to LoadingView explicitly. With the generic findViewById that returns T, the assignment to mLoadingView infers the type, so the cast adds nothing. The existing comment already warns that the layout must contain a LoadingView with that id. Inferring the type keeps the same requirement, because a wrong view type still fails at the assignment. In the API 21+ branch, the local uiFlags holds only View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before it is passed to setSystemUiVisibility. Inlining the flag is clearer and changes nothing. I leave the clearFlags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and transparent status bar sequence exactly as it is.

The same cleanup goes across the sibling dialogs. I drop the FrameLayout and RecyclerView casts on findViewById, and the (ViewGroup) null cast in View.inflate. I rename shareDialogAdapter2 to operatorAdapter and the local grid to operatorGrid, because they hold the operator row. I also rename temp in deleteWeibo, and replace the literal eventId 6 with SharedUtil.CLOSE_SHARE_DIALOG. That constant probably equals 6, which I need to confirm. No test should need changing; the build compiling and the dialogs rendering as before is the check.